The provider sign-up screen configures its window with bare numbers: 1 passed to requestWindowFeature and 1024 passed to setFlags. A comment has to explain what those numbers mean. These calls should state their intent by name, the way the other full-screen screens will, so that readers and reviewers can see the meaning without a lookup.

In ProviderSignUpActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) to drop the title bar and getWindow().setFlags(1024, 1024) to hide the status bar, and only then calls setContentView. These literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Switching to the named constants leaves behaviour identical. The order has to stay the same, because feature requests must come before setContentView. The comment above the calls refers to the numbers, so I will reword it to use the constant names. I also need imports for Window and WindowManager.

I could have added a shared helper for the full-screen setup, since SignupActivity, ForgotPasswordActivity, ChangePasswordActivity and BelmeTorActivity repeat the same pair of calls. That would be a larger refactor, though, and here I only want readability. I will make the same constant swap in those screens and in the other spots that use raw flag values, such as the intent and touch flags in AppUtils and elsewhere. Nothing new needs testing here. An existing UI check that the screen opens with no title bar and no status bar would be enough to confirm nothing changed.